The code that checks Google Play services availability goes through classes in an `h2` package whose names (`e_2`, `f_2`, `b_2`) say nothing about what they do. Nobody can tell from reading them which check runs, what version threshold applies, or how a result code becomes text. This affects the Firebase token setup, the OS-info reporting of the Play services version, and the barcode scanner's minimum-version gate. These checks should go through the standard Google Play services API so they are readable and maintainable. The behaviour users see (snackbars, reported version strings, scanner gating) should stay the same.

Today `setFirebaseToken()` gets an availability code from `h2.e_2.d.c(getApplicationContext(), f_2.a)`. If the code is non-zero, it turns the code into text with `h2.b_2.b(...)` and shows a snackbar. The token request then goes ahead anyway. The OS-info routine makes the same call with `this` as the context. On a non-zero code, the description text becomes `playServicesVersion`. Otherwise it looks up the package version, falling back to "NotFound", and it logs the description either way. The barcode callback compares `h2.f_2.a(scannerContext)` against 221500000. From the calls and the surrounding comments, these helpers probably stand for an availability check against the required version code, a status-string lookup and an APK-version lookup. The names themselves are unclear, and that is the problem.

I'm replacing them with the public API whose behaviour they appear to match. For availability, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` passes the minimum version explicitly, which mirrors the two-argument call already in place. For the message text I'll use `ConnectionResult.getStatusString(code)`, and in the scanner `GoogleApiAvailabilityLight.getApkVersion(context)`. I could wrap the `h2` classes behind better-named methods instead. That would still leave a parallel copy of library logic to maintain, and the real library is already imported for Firebase and tasks. So calling it directly is the cleaner option.

The control flow stays as it is. The `!= 0` comparisons remain, the token request still runs after a failed check, and the scanner still compares against 221500000 and raises the 207 exception. One thing needs confirming: that `getStatusString` produces the same kind of text the old helper did. That text is sent to the server as the version string and shown in the snackbar. If the server parses it, a wording difference would matter. Code 0 also passes through `getStatusString` in the debug log, which is harmless.

In this file, the `h2.e_2` and `h2.f_2` imports go away and the new `gms.common` imports come in. The scanner callback needs the `GoogleApiAvailabilityLight` import. After that I still need to search the project for any remaining references to `h2.e_2`, `h2.f_2` or `h2.b_2`. If none are left, those classes can probably be deleted. If some remain, they should be migrated the same way. I also need to check that the build already depends on the play-services-base artifact that provides these classes.

For tests, I'd stub the availability result to return a non-zero code such as SERVICE_MISSING. The test should then assert two things: the snackbar receives `ConnectionResult.getStatusString` of that code, and `playServicesVersion` equals that same string. With a zero code, it should assert that the package version or "NotFound" is used. For the scanner, an APK version just below 221500000 should yield the 207 `ScannerException`, and one at or above it should not.